Interstitial ads currently give app code no way to hear when one has loaded, been shown or been closed. We want callers of the ad callback manager to be able to register a listener for those interstitial events, and unregister it later. This lets screens react to interstitials the way they already can to other ad callbacks.

The manager already holds an interstitialCallbacks list of WeakReference entries and an InterstitialCallback interface with loaded, shown and closed methods. Nothing public lets a caller add to that list or remove from it, so a test or screen cannot observe interstitial events. I'll add an add and a remove method that follow the existing pattern: synchronize on this, and compare the referent with identity. Registering the same listener twice should do nothing. Removal stops after the first match. Because the loop breaks right after removing, changing the list while iterating it is harmless. Entries whose referent has been collected stay in the list, as they probably do for the other callback lists.

The test should register a listener before loading page 24 and wait for "loaded shown" after showIntertitialAd succeeds. Then it should remove the listener so it cannot leak into later assertions.